The home screen's fastest-news entry does not respect the member's "news_flash" setting. Whether the flash feed sits on the home page should follow that setting, so the news screen can offer the opposite choice in its menu. Today the home fragment never learns the member's choice, and it never learns when the choice changes on the news screen. Users who move the flash feed see stale behaviour until something refreshes.

MainFragment already holds a fastestNewsSwitch value that the fastest-news entry passes on to NewsActivity. After the tabs are set up, it calls loadFlashNews and nothing else, so nothing sets fastestNewsSwitch from the member's setting. I plan to add a loader that runs right after loadFlashNews. It resets the value to 1 (flash on the home page) and, if there is a token and the fragment has an activity, asks the API's getSwitch for the member's switches. On success it takes news_flash from the returned DataBean. On failure, or when the user is not logged in, the default of 1 stays, which is the safe reading of "on the home page unless the switch says 0".

Fetching once is not enough, because the member can flip the switch inside NewsActivity while this fragment stays alive. Rather than reload in onResume, I will listen on EventBus for a CodedLabel whose label is "news_flash" and copy its code, on the main thread. NewsActivity probably has to post that event only after the server accepts the change, so the two stay in agreement. I still need to check that this fragment registers with EventBus; otherwise the subscriber never fires. A test should pin down three things: the default of 1 without a token, the server's value being used, and an event updating the value that later reaches NewsActivity.